The WeChat login request in LoginActivity builds its request body in a local variable named params1. Nothing in the method distinguishes it from any other parameter set, so the numeric suffix suggests a second set that does not exist and makes the method harder to read. I want clear, meaningful local names here and in the related login and registration screens, such as the token check at launch and the helper that closes the registration screens. The login request must behave exactly as before: same endpoint, same fields, same values.

The WeChat login method fetches the common setup through RequestOptional.getParam, sets geturl to the weixinlogin endpoint, and creates one RequestParams object. RequestOptional.getInstance().initParam fills it, and the method adds the push user id and channel id from JPrefreUtil. It then adds openid, sex, nickname, province, city, country, headimgurl, privilege and unionid from the map w, using an empty string when an entry is null. The object goes to HttpUtils.send as a POST. In this stretch of the method that one object is the only parameter set, so calling it params1 only suggests a sibling that is not there.

I will rename it to params and leave everything else alone: the same calls, the same keys, the same null fallback, the same callback. I considered also folding the repeated null-check expressions into a helper, since the pattern clearly invites it. I am leaving that for later. This is a naming cleanup, and keeping it a pure rename means anyone reviewing it can confirm the behaviour is unchanged just by reading it. Before settling on params, I still need to check that no other local or field in this method already uses that name, because shadowing a field would be easy to miss.

The same tidy-up belongs in the neighbouring screens. In LaunchActivity, the local WUSE_TOKEN is named like a constant, and I am renaming it to token. The preferences file name and the key stay the string "WUSE_TOKEN", so stored sessions keep being read. In NewSetPasswordActivity, closeActivity1 becomes closeRegistActivities, and its single call site after a successful password set changes with it. It is private, so nothing outside that class should break. A project-wide search should confirm that no other references remain.

There is no new behaviour to test. What matters is that the WeChat login still POSTs the same field names and values, with empty strings where the WeChat data has null entries. It is also worth checking that a user with a saved token still goes straight past the launch screen, and that finishing registration still closes the login, register and send-code screens.